The tour map's behaviour is barely covered by tests, and places defined by a polygon are mishandled. While the location service is running, a visitor standing inside a place's polygon but outside its radius has that place reported as lost again, although only the radius should limit places without a polygon. I want the service to treat a position inside a place's radius or its polygon as in range, for both finding and losing. I also want tests that pin down the map menu (zoom on the tour, zoom on me and the tour, map mode kept per tour) and indoor maps (one floor at a time, chosen floor remembered).

Today the location service's loop first walks its remembered places and drops each one whose distance from the fix is beyond its radius, sending a lost broadcast for it. That check uses only `location.distanceTo(Utils.forPlace(place)) <= place.getRadius()`. A place with a polygon can be entered far outside its radius, so a visitor inside the polygon can have that place dropped and reported as lost. I will make the drop step use `Utils.isPlaceInRange(place, location)`, the same in-range rule that finding should use, so that radius and polygon count alike. I keep the comment's point that a place exactly at its radius stays in range.

The map tests today open a tour, click markers and check the info window and place fragment. I want three more. The first covers the menu. I move the camera away, then choose zoom on the tour and expect the camera back on the tour centre. I give a GPS fix and choose zoom on me and the tour, and expect the latitude at the midpoint between me and the tour, (59.3300 + 59.32285) / 2. I switch the map mode and expect satellite. Then I destroy the activity, open the map again and expect satellite mode and the same camera target, because both are kept per tour.

The second test uses t-hamnen. A fix at 59.32600, 18.08100 should give "found p-ha-1", the info window titled "The quay", and `getCurrentPlaceId()` of p-ha-1. Two fixes inside the lighthouse's polygon, well outside its 30 m radius, should then give "lost p-ha-1" followed by "found p-ha-2", with the info window and current place id following. Before the service fix, the drop step would likely lose p-ha-2 again on the next fix, so this test guards that case. A last fix far away should give "lost p-ha-2". I read the broadcasts from the shadow application and map each place id extra back to its hms place id.

The third test uses t-museet, which should open an `IndoorMap`. It should have map type NONE, one tile overlay, and a level picker whose buttons read "2" then "1". Floor 1 comes first. Its marker collection "0" shows two markers while collection "2" stays hidden, and exactly one of the two ground overlays is visible. Clicking the first button should switch floors and store 2 via `Utils.floorForTour`. Reopening the map must show floor 2 again.

Several things in setup have to change for these tests to run. The map inflates its buttons with the application context, so I give the Robolectric application the manifest's `Theme_HMSTheme`, as a device would. `CurrentLocationListener` keeps a static `instance`. Each test has a fresh application, so teardown must null it next to the `DatabaseHandler` singleton. The location requests ask for a fix at most once a second, so `setLocation` first idles the main looper two seconds. Otherwise back-to-back fixes would probably be throttled. The download helper now passes true as the second argument to `loadTours` and `downloadTour`. That is probably what makes the stub server return the data these new tours need, but I should check what the flag means.

I also take a screenshot of the indoor map for visual checking, and tidy the existing fully qualified `TextView` cast to use an import. The assertions should pin down the order of found and lost broadcasts, the chosen floor surviving a new activity, and the map type and camera surviving one. Looking only at the final state would miss the spurious lost event.